Resource lookups across the app go through numbered variants such as ResourceUtils.getString4, getColor2 and getDrawable2. The names are unclear and make calls harder to read and keep consistent. Callers should use the plain getString, getColor and getDrawable names, with each call still returning the same resource.

In ChatMessageActions, showReportDialog fetches the confirm prompt with ResourceUtils.getString4(R.string.chat_square_is_report). It shows the common_report_fail toast through getString4 on three failure paths: the inner else branch, the catch block, and the outer else. The numeric suffix says nothing about how this differs from any other string lookup. Similar calls are spread through PostAdapter, ComplaintReportCallback, MeFragment and probably other files, including getColor2 and getDrawable2.

I am moving every caller to the plain names getString, getColor and getDrawable, and I am not adding wrappers. The rename has to happen together in all callers, so the build compiles against one set of names. I still need to confirm that ResourceUtils offers the plain methods with the same signature and the same behaviour before I remove or stop using the suffixed ones. Nothing else in the report flow changes, including the branching and when toasts appear. A quick check that the report dialog text and the failure toast still show the right strings is enough.